When I tap the timelock "+" button, the add-app screen opens. Pressing back on that screen does not return me to the previous screen. It shows the "close app" dialog instead, and the timelock button stays hidden. Back should first close the add-app screen and bring the timelock button back. The close dialog should only appear when there is nothing left to go back to. Separately, the activity should release its ad view when it is destroyed rather than leaving it alive.

The timelock click handler adds AddAppForLockFragment through a transaction that goes on the back stack. In that flow the button hides itself, and only headerIconVisibility(1) shows it again. onBackPressed never calls the default implementation. It always builds the "closing app" AlertDialog, which either opens the store page or sends the user home. The back stack entry is therefore never popped from back, and the user is stuck on the add screen with the close prompt.

I'll check getFragmentManager().getBackStackEntryCount() at the top of onBackPressed. If it is above zero, I pop the entry, set ivTimeLockPlus back to VISIBLE, and return before the dialog. Only the empty-stack case keeps the dialog. I could call super.onBackPressed() instead, but that would not restore the button. The framework's FragmentActivity handling also probably goes through the support manager, while this fragment lives in the platform getFragmentManager(), so an explicit pop is clearer. This change reads ivTimeLockPlus on the instance, so it no longer needs to be static. A static view field also holds on to the activity. I'll make it an instance field, then check other classes for references to MainActivityNew.ivTimeLockPlus and update them. In onDestroy I'll call adView.destroy() before super.onDestroy(). I still need to check that adView is always assigned before that call.

A test should press back on the add screen and assert that the fragment is gone, the button is visible, and no dialog appeared. Pressing back again with an empty stack should show the dialog. If several entries are stacked, each press pops one.